The frames screen has several reliability problems. Switching categories quickly can mix thumbnails from different categories in the grid, or crash. If a frame image fails to load from the database, the screen carries on with a missing frame instead of stopping cleanly. Dragging the photo diagonally past a corner lets it escape on one axis, because only one limit is enforced per move. File and network streams opened when loading the user's image and when downloading are never closed. All of these should be fixed so the screen behaves predictably and does not leak resources.

I start with the thumbnail loading, because it is the most visible bug. Each time a category is picked, in two separate places, a new `ImagesConvertArrayToBitmap` is created and executed. Any task that is still running is left alone. The task reads the shared `categoryName` and `categoryNames` fields. It loops up to `categoryNames.size()` and adds each bitmap straight into `downloadedBitmaps` from `doInBackground`. Two overlapping tasks therefore write into the same list from background threads. If the field changes mid-run, a task also starts reading keys for the wrong category. That explains the mixed grid and the possible crash.

My fix has several parts. I cancel the previous task before starting a new one. I make the task use the category passed to `execute` (`strings[0]`) rather than the field. I capture the image count in `onPreExecute`, so a later task reassigning `categoryNames` cannot change the loop bound. Each task collects its bitmaps into its own list, and only `onPostExecute` copies them into `downloadedBitmaps`, on the main thread. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so a superseded task never adds its results. I considered only synchronizing the shared list. That would still let stale categories leak in, so I prefer task-local results. I still need to check whether `downloadedBitmaps` is cleared before each new load. If it is not, the grid would keep appending across categories, which is a separate issue.

The frame-loading catch block in the touch handler is empty. When `retreiveImageFromDB1` or `convertToBitmap` throws, the code after the try runs with a null or stale `frameBitmap`. I log the message under `TAG` and return from that handler. I should confirm that `TAG` is defined in the class. Returning early is better than substituting a placeholder frame, because no reasonable fallback image exists.

The stream leaks are simple. The `FileInputStream` used to decode `temp_img.png` is never closed. The stream from `toDownload.openStream()` is also left open. I wrap both in try-with-resources. Closing a stream can throw `IOException`, so the outer catch around the file read widens from `FileNotFoundException` to `IOException`. That still covers the not-found case, and the download path already catches `IOException`.

The focus clamping uses one if/else-if chain across both axes, which the existing comment even admits. If X crosses its lower bound, the Y checks never run in that event, so a diagonal drag can push Y past its limit. I split it into two chains, one per axis. The bounds themselves stay the same: minus half the screen dimension below, and the screen dimension plus 300 above. I update the comment to match.

To test this, I would switch categories rapidly while thumbnails load and check that the grid shows only the last category's images, with no concurrent-modification crash. I would corrupt or remove a frame entry and confirm that tapping it logs the error and does not crash. I would drag past a corner and check that both `mFocusX` and `mFocusY` end at their limits in the same event. Finally, I would confirm that loading the user image and downloading still work with the streams closed.